The attendance screen tests only cover people who have some attendance record for the day. Nobody in the shared fixture data has never checked in at all, so we can't tell whether such a person is counted in the class total, the absent (缺勤) figure, the per-class 未到 column and the monthly report. The fixture should gain a student in 小一班 with no record, and the tests should expect that student everywhere.

Right now XskqActivityTest expects a total of "/10" in z_rs, "5人" absent in qk, five entries on the second page of lv_rytj, "4" in the wd column for 小一班, and six students in yb_recycle on the monthly report. The checked-in count stays at "5", and leave, late and the other figures don't move. So the one extra person I'm adding should show up only as another absent student in 小一班. That means z_rs becomes "/11", qk becomes "6人", page(1) becomes 6, wd becomes "5" and the report lists 7. In the second test, the same student raises page(1) from 4 to 5, while pages 0 and 2 keep 2 and 2.

The fixture is shared, so other tests pick up the change too. The teacher attendance 默认 row in LsryActivityTest shifts from "2 2 0 0" to "3 2 0 1". This probably comes from the same data change, perhaps an added teacher with no record. I still need to check how those columns are derived before trusting it. YcjlActivityTest's 未检 count goes from 2 to 4, and recycler_wjc should have 4 rows. I'd rather extend the shared data than build a one-off fixture, because the point is to see the no-record case flow through every screen together. The assertions should pin the exact totals, so a screen that silently drops people without records fails.